Several screens, including the genre screen with its key-hash guards and callback checks, route equality tests and null-argument checks through a helper class, `t5.j_2`, whose short method names (`b`, `f`, `c`) say nothing about what they do. Readers have to look up the helper to learn that `b` compares two values and `f` rejects a null argument by name. I want these call sites to use the standard Kotlin runtime helpers, so their intent is clear at a glance and consistent across screens. Behaviour, exception messages and the order of checks must not change.

In `GenreScreen` there are two kinds of use of the helper. The layout blocks write the composite key hash through `c1.c_2.s` only when `composer.S` is set or `t5.j_2.b(composer.K(), compositeKeyHash)` returns false. There are three such guards, for the outer block, the box and the row. At the entry of the screen function, six calls to `t5.j_2.f` check `openComic`, `openChapter`, `catalog`, `openGenre`, `settings` and `search` against null before `composer.Y(-618479537)`. `viewModel` is not checked and is first dereferenced for `sourceKey`. The name `t5.j_2` is unclear, and nothing at the call site says that `b` is a null-tolerant equality or that `f` is a parameter check carrying the parameter's name.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in their place. I could write `java.util.Objects.equals` and hand-rolled null checks instead. But `checkNotNullParameter` takes exactly the `(value, "name")` pair these calls already pass, and it is the idiom the rest of the Kotlin-facing code probably expects. The one thing I still need to confirm is that `t5.j_2.b` and `f` really match `areEqual` and `checkNotNullParameter`: equals with null handled on either side, and the same exception kind and message when a null arrives. If either differs, this is not a pure rename. Other files use `t5.j_2.c` for bare not-null checks on `this.argument`, and it should map to `Intrinsics.checkNotNull` on the same assumption.

The edge cases sit in the equality guard. `composer.K()` can hold a null or an "empty" sentinel, so the replacement has to handle a null first argument without throwing. `areEqual` does this. The short-circuit on `composer.S` stays in front, so the comparison is still skipped when that flag is set. For the parameter checks, their position before any composer call must stay put, so that a null callback fails before the composer is touched. I will leave `viewModel` unchecked, as it is now, to keep this change free of any behaviour change.

The same replacement has to be made wherever else `t5.j_2` is used: `StoryDetailItem`, `MainNavContent`, `ChapterScreenContent`, and probably further screens. Each file needs the import. Once nothing references `t5.j_2`, I can check whether the helper can go. Tests should pin down three things. Passing null for each of the six callbacks must throw an error that names that parameter, and no composer call may happen first. The key hash must be written when `S` is set or the stored value differs, including when the stored value is null. It must not be written when the two are equal.